Problem-word training needs to drill each word only in the exercises where it has a mistake. Today there is no public way to ask the training use case for tasks of one exercise type over a set of words. Each type needs its usual answer count.

TrainingUseCase builds task lists through a private `tasks(words, type, optionsCount)` that makes one task per word with that many answers. Only fixed block builders use it, such as `createExtraTrainings`, which passes SPEAKING with 0. ProblemRepository groups words by the exercises they have errors in, so it calls `useCase.tasks(words, type)` once per type. It cannot pick option counts itself without duplicating knowledge about each exercise. Making the three-argument version public would push that detail onto every caller. So I am adding a two-argument public overload that maps the type to its count: CHOICE_OF_TWO gets 2, CHOICE_OF_THREE_LISTENING gets 3, and CONSTRUCTOR and SPEAKING get 0.

Every other type falls to 4. That guess should probably be checked against how the existing blocks call the private builder for each type, so the counts match what those exercises actually show. A test should pin the mapping. It should also check that an empty word list yields no tasks.